The SDK still pulls in com.dodola.rocoo.Hack only so that dozens of constructors can run a block that never executes: `if (Boolean.FALSE) System.out.println(Hack.class)`. This appears in the widget resource holder R and all its nested resource classes, in the server response types, and in the login click and countdown listeners.

We want every one of these references gone, so the module builds and ships without that external class on the classpath. Construction, resource lookup and response defaults must behave exactly as they do today. The dead blocks also clutter otherwise trivial classes.

Today, R's private constructor takes a Context. When the context is null it enters a block guarded by `Boolean.FALSE` and then returns early. Every nested resource class (string, drawable, layout, anim, color, bool, dimen, integer, attr, raw, style, id) also declares a public no-argument constructor whose only body is the same guarded print of `Hack.class`. `Boolean.FALSE` unboxes to false, so none of these prints ever runs. Their only real effect is that each compiled class carries a reference to `com.dodola.rocoo.Hack`.

That reference is the problem. `Boolean.FALSE` is a field read, not a compile-time constant, so javac cannot drop the branch. The class literal stays in the bytecode, and the library defining Hack must be present to compile. It probably also has to be present wherever the class is verified or loaded. Why the guard was added at all is unclear. What matters is that it contributes nothing observable and ties us to a dependency we want to drop.

For R, I will remove the import and the guarded block in the null-context branch. The early `return` stays, so a null context still leaves `appContext` unset. In each nested class, the constructor exists only to hold the dead block, so I will delete the whole constructor rather than empty it. These are public static final classes, so the implicit default constructor is public and accessibility does not change. The static fields initialised through `getResourceId(...)` are untouched, so resource IDs resolve the same way. The `integer` class ends up with no members, which is harmless. I will keep it so that any code referencing `R.integer` still compiles.

The same pattern runs through the rest of the module, so I have to sweep it consistently. Some constructors do real work, such as BaseResponse calling `super()`, MapResponse storing its map, the Text/Time/Integer responses storing their value, and the listeners storing their owner, flow or host. There I will drop only the guarded block and the import, and keep the constructor and its assignments. I will keep BaseResponse's constructor explicitly because it is `protected`, and a default constructor would widen it to public. Some public constructors hold nothing else, as in SimpleResponse, CredentialResponse, FlagResponse and StatusResponse. Those I will remove outright, since the default constructor is equivalent. For StatusResponse, the implicit constructor still chains to FlagResponse's. For CredentialResponse, Serializable behaviour does not depend on the constructor.

Other files in the project probably carry the same block too. I will search the whole tree for `com.dodola.rocoo` and `Hack.class` rather than trust a partial list. Once nothing references it, I can remove the library from the build configuration. An import left behind without its usage would compile as long as the library is present, but it would break the build once the library is gone. So every import has to go together with its usage.

A test should build the module with the rocoo library absent from the classpath. It should also assert that no class file references `com/dodola/rocoo/Hack`. Functionally, it should pin down three things. Response objects constructed with no arguments keep their field defaults: null strings and false booleans. Constructors with arguments still store what they are given. R's nested fields still resolve to the same identifiers through `getResourceId`.